Several names in the bullet code say the wrong thing. `BulletManager.fire` calls its third parameter a rotation, but it is handed straight to `aimPath` as something else. `removeById` takes a "shoutIndex". Nearby bullet classes have similar names. I want names that say what each value is, with no change in behaviour, so the firing and removal code is easier to follow.

`fire(x, y, rotation)` passes `rotation` unchanged into `bullet.aimPath(x, y, weaponConfig, …)`. As far as I can tell, `aimPath` treats that value as a distance or range, not an angle, so the current name misleads anyone calling `fire`. In `removeById`, the "shoutIndex" parameter is really the id that `fire` returns. The method skips ids below zero and otherwise calls `scene.getChild` with it. I am renaming these to `distance` and `shotId`. I am not reworking the signatures: the logic is fine, and only the vocabulary is off. The `shotId >= 0` guard and its comment stay exactly as they are.

I am doing the same cleanup in the related classes. `Barrage` gets `listener` and `endX` in place of `g` and `extralX`. In `BulletImpactEffect`, `lowAlpha` and `highAlpha` become `minRate` and `maxRate`, because they are scale factors, not alpha values. Those two are public fields, so any outside references probably need a check and an update.

Java parameter names are invisible to callers, so the renamed parameters need no changes elsewhere. Existing tests should pass untouched. They should still confirm two things: a negative id is ignored, and the id returned by `fire` removes that same bullet.